Screen recording never gets past setup. When the render thread configures MediaRecorder, it hands it the input surface of a separately created video encoder. MediaRecorder rejects that surface with "not a PersistentSurface", so the thread dies and no video is written. Recording should start cleanly, write frames to the requested output file at the configured size, and stop without errors.

Right now the render thread builds a `VideoEncoderCore` for `mOutputFile`, takes its input surface, wraps it in `mInputWindowSurface`, and passes the same surface to `recorder.setInputSurface`. That mixes up two recording paths. `setInputSurface` accepts only a MediaCodec persistent surface, and an encoder's input surface is not one, so the thread fails before `prepare()`. Even if that call were accepted, the encoder would be a second writer on the same file, and its surface would never be fed to `MediaRecorder`. I don't want a persistent surface either, because it is an extra object to create and release. `MediaRecorder` already owns an input surface once its video source is the surface source and it has been prepared. So I'm dropping `VideoEncoderCore` entirely and creating `mInputWindowSurface` from `recorder.getSurface()` after `prepare()` succeeds and before `start()`. Order matters here: `getSurface` is only valid after prepare. The `Surface` and `VideoEncoderCore` imports go away, and the `IOException` branch around the encoder goes with them.

The test should show that the render thread's recorder reaches the recording state. It should check that the output path matches the video file and that the size is 640x480. It should also wait until at least one frame has been drawn (`mPrevTimeNanos` nonzero), then stop and see no uncaught failures. For that to work, the Choreographer must be paused so frames advance only when the test moves the clock.